The Android plugin code uses unclear names that make it hard to read. In the player view factory, the field holding the PlayerManager is called `viewHandler`, and `create` takes parameters named `i` and `o`. The download event listener's stream callbacks also take an `o`. The names should describe what they hold, with no change in behaviour.

PlayerViewFactory keeps one PlayerManager in a field named `viewHandler`. It uses that field in `register`, `unregister` and `create`. The name suggests a different kind of object from the one it holds. `create` gets Flutter's view ID and creation arguments as `i` and `o`, and forwards the ID as the player ID to `createView`. The comments already describe these values as the view ID and the player manager, so the code and its comments disagree. I'm renaming the field to `playerManager` and the parameters to `viewId` and `args`. In DownloadEventListener, `onListen` and `onCancel` take `Object o`, which I'll rename to `arguments`.

This is a pure rename. Parameter names are not part of the Java override signatures, and the field is private, so no callers outside the class need updating. I'll keep the field non-final as it is, to avoid mixing in an unrelated change. No new test is needed. The existing build and any current view-creation or download-event tests should still pass unchanged.